The dashboard overlay class is full of casts that add nothing: values that already have the right type are cast to it again before being passed to setters, to setHeader, to setContent, to indexOf and to the MappedText constructor. The name-mapping lambda also carries an explicit Function type, which needs an import that exists only for that cast. The clutter makes the setup code hard to read and hides whatever real conversions exist. The class should read cleanly, with no pointless casts or imports, and behave exactly as it does now: same sections, same bindings, same fallback name.

The constructor of DashboardPanel builds the mode switcher, the collapsible toolbar, the content pane and the maximiser, and nearly every hand-off wraps its argument in a cast. Fills.DEFAULT is cast to Fill. modeSwitcher is cast to HeaderView. The section style from getTheme() is cast to SectionStyle. The panel and shade fills from getColorScheme() are cast to Fill. maximiser is cast to ContentView before setContent. In addSection, the headline font is cast to FontStyle and the item returned by toolbar.addItem is cast to ItemView before indexOf. createUserNameModel passes MappedText a lambda cast to Function<String, String>, and java.util.function.Function is imported only for that cast.

These casts read like leftovers from code that never trusted the static types. If each expression already has the parameter's type or a subtype of it, the cast compiles to nothing and only adds noise. I want to drop them all, along with the Function import, and leave everything else as it is: the insets, alignments, modal flag, key binding, transitions and the stateValue binding.

Some of these casts might not be redundant, so each removal needs a check first. If a getter such as getSectionStyle, getPanelFill, getShadeFill or getHeadlineFont returns a supertype of what the setter takes, the cast is a real downcast and removing it breaks the build. I need to confirm that each return type already matches the parameter. The same goes for the TabBar that TabBar.create returns, which must already be a HeaderView. FillContainer.wrap must already return a ContentView. The SectionItem that addItem returns must be what indexOf accepts.

Overloading is the subtler risk. If setBackgroundFill, setStyle, setFont or indexOf has more than one overload, a cast can pick which one runs, and dropping it could quietly send the call to a different method. The same applies to the lambda. If MappedText has more than one constructor whose second parameter is a functional interface, the untyped lambda could become ambiguous or bind to a different one. I still need to look at those signatures. If the cast turns out to choose an overload, I keep it rather than change behaviour. If the cast is removed, the compiler has to infer String for s from the value type, and that inference must land on the same function as before.

Other classes get the same kind of cleanup. The sampler device view, the slice dialog model, the standard widget and the automation style groups all drop casts that repeat a type. The automation lane style group also drops (int) on integer literals. So this is one consistent tidy-up across the code, not a change to any one feature. Within this file, the only extra step is deleting the now-unused import. Anything more, such as renaming or restructuring the toolbar setup, stays out so the change remains easy to review.

The compiler is the main check: the class must build without new warnings or ambiguity errors. A behavioural test should fix what must not move. Given a user name that is non-empty and shorter than 10 characters, createUserNameModel shows it as is. An empty name or one of 10 or more characters shows "User". After sections are added, each dropdown's open state selects its own index, the one read after addItem. Escape still closes the panel. The content is still the maximiser, carrying the shade fill, with the panel fill on the inner pane.